The slot constants in ComposeLambdas have placeholder names such as Placeholder0 and EmptyIcon0 through EmptyIcon3, even though each one renders a real icon. Readers of the travel card content, the flights screen and the assistant card can't tell which icon a text field or card shows without finding the matching case in ComposeLambdas.invoke. These constants should have names that say what they render: the cars and cruises field icons, the date icon, the hero image icon and the assistant icon. Rendering must not change.

Right now TravelCardContent passes ComposeLambdas.EmptyIcon0 as the leading-icon slot of the outlined text field in case 0 and EmptyIcon1 in case 1. The case 1 comment also refers to EmptyIcon1. The name "Empty" suggests nothing is drawn, which is misleading. Other constants have the same problem: slot 16 draws HeroImageProvider.getHeroImage(), and the comment there even warns that the constant's name is not used. The icons exist. Only the labels are wrong.

I'm renaming the constants and keeping their numeric arguments. ComposeLambdas says each number must match its case label in invoke, and changing a number would change what renders. Index 4 becomes CarsFieldIcon, 13 becomes CruisesFieldIcon, 16 becomes HeroImageIcon, 23 becomes DateIcon and 0 becomes AssistantIcon. The case-16 comment about the unused name goes away, since the name now describes the value. In this file I swap the two references and update the case 1 comment so it names CruisesFieldIcon next to FilterHint. The call arguments, including the $changed masks and the shape, stay as they are.

Every other reference has to move as well. The two date fields in FlightsScreen and AssistantContents.ICON are the ones I know about, but I still need to search the project for any remaining old names. A test should check that each renamed constant still maps to the same case index as before (0, 4, 13, 16, 23), so a later renumbering can't silently change which icon is drawn.